The media upload calls take parameters with vague names. In `upload`, `file` is actually the raw bytes, `type` is easy to confuse with `mimeType` although it means the media category (for example "video"), and `thumbnailFile` is also bytes. In `uploadVoice`, `file` holds the audio bytes and `metadata` gives no hint of what it should contain. This makes call sites easy to misread or get wrong. Give these parameters names that describe what they hold. Upload behaviour and the multipart request sent to the server must stay exactly the same.

Today `upload` takes `file: ByteArray`, `type: String` and `thumbnailFile: ByteArray?`. It passes them straight to `buildUploadBody`, and it uses `type` in one other place: to pick a 180 s read timeout when the value is "video" and 60 s otherwise. `uploadVoice` takes `file` and `metadata` and passes them to `buildVoiceBody`. The problem is the names, not the logic. `type` sits right next to `mimeType`, so a caller could easily pass a MIME string where the media category belongs. That would quietly give a video upload the shorter timeout. `file` and `thumbnailFile` suggest a `File` object when the code wants bytes.

I'll rename them to `fileBytes`, `mediaType` and `thumbnailBytes` in `upload`, and to `audioBytes` and `encryptedMetadata` in `uploadVoice`. The last name suggests callers are meant to pass metadata that is already encrypted, which is probably how it is used today, but I should check the voice-message call site before relying on that. I'll keep the parameter order, types and defaults as they are, so positional callers keep compiling and behaving the same. I won't add overloads or deprecated aliases with the old names. Two functions that differ only in parameter names would be rejected as conflicting overloads. The call sites are all inside the project, so a clean rename is simpler.

The one thing that can break is Kotlin named arguments. Any caller that writes `file =`, `type =`, `thumbnailFile =`, or in `uploadVoice` `metadata =`, will stop compiling. I need to search the project for calls to `upload` and `uploadVoice` and update them. The compiler will flag any I miss, so nothing fails silently. Inside the function bodies, the `readTimeout` check has to test `mediaType`. Both body-builder calls have to pass the renamed values in the same positions they use now.

A test should check that the multipart body built for `upload` is byte-for-byte the same as before for a given boundary and set of inputs. It should also check that passing "video" as `mediaType` still selects the 180000 ms read timeout and any other value selects 60000 ms. For `uploadVoice`, the test should confirm that `encryptedMetadata` lands in the same form field that `metadata` used to fill.